In ObjectStorage, the constant that holds the "-" placed between an object type's name and the timestamp in stored file names is called BASE_OBJECT_LOCATION. The name suggests a directory or path, which it is not. Anyone reading the lookup, delete and file-naming code could take it for a location and misread how files are found or named. Please give it a name that says what it is, a file-name separator. File names on disk, matching behaviour and stored data must not change.

The constant BASE_OBJECT_LOCATION holds "-". Its own comment calls it the separator between the object type name and the time stamp in file names. It is used wherever the class matches or builds file names. The getter paths scan getFilesDir() and check whether a file name contains objectType.getName() plus the separator. The delete loop does the same check before calling deleteFile. The helper that collects matching files into a result list does it too. The file-name builder starts with objectName plus the separator and then appends a millisecond timestamp, which is bumped past _lastFileTime so that no two saves share a name. So the value is sound. Only the name is misleading: "base object location" suggests a directory, and a reader could assume files are stored under some base path.

I'm renaming it to FILE_NAME_SEPARATOR to match the comment and its role. A pure rename keeps the value "-", so existing files on disk still match and the new file names look the same. I'm not folding the repeated objectType.getName() + separator check into a helper here, even though the code repeats it. That refactor belongs in its own change, and keeping this one a rename makes the review easy. The constant is private static final, so the only references are inside this class. I need to update all six of them: the declaration, the two getter-path checks, the delete check, the name builder and the file-collection helper. I'll still search the project for the old name in case anything like reflection or docs mentions it.

Nothing changes at runtime. The existing tests should pass as they are. A useful check is that a saved object's file name still has the form type name, "-", timestamp. It should also confirm that files written before the rename are still found by get and delete.